Each time the countdown popup is shown, its countdown bar gets narrower, because every show cuts it down from its already-reduced size. After a few popups the bar is unusably small. Every show should lay out the countdown the same way, whatever came before.

Today each show restarts a 60000 ms countdown. It then reads `countdown.getMaxWidth()` and writes back a quarter of that minus 2. The new value becomes the base for the next show, so the shrink compounds. I want the inset to come from the bar's actual width, `getWidth()`, and to apply it as left padding instead of overwriting the max width. The size limit then stays untouched between shows, and the quarter-minus-2 figure is worked out the same way every time. Padding probably doesn't feed back into `getWidth()`, but I still need to confirm that. For very narrow widths the expression goes negative, so I should check how negative padding behaves.

While I'm in here, I'm replacing `buttonBar.clear()` with `removeAllChildren()`, the same as the stats panel in `ForgePage`. The aim is for the bar to hold only the freshly added button. A test should show the popup twice and check two things: the countdown's max width and left padding match after each show, and the button bar has exactly one child.